The company checks in BuildConfigUtil (isNH, isHSHI, isHanmi and the rest), along with isDevFlavor, are read-only properties, while some callers, such as the push-token code, already call them as methods. All build checks should be methods, so every caller uses one form and the project compiles cleanly again.

Today BuildConfigUtil.Company exposes each company check as a @JvmStatic val with a getter. Each getter compares the fixed string "hshi" against a company name, so only isHSHI is true. isDevFlavor has the same property form. The push-token extension functions call isNH() as a method, which does not match the property. Property call sites, like the one in UserListAdapter that hides the department chat button for NH or HSHI, use the bare name. I am turning every check into a function rather than rewriting the method-style callers back to properties. The method form keeps Java callers reading naturally, and it matches code that already expects functions.

The results must not change. Each function keeps the same string comparison, and the adapter still hides the chat ImageView only when isNH() or isHSHI() is true. Every Kotlin caller needs parentheses: the profile presenter, this adapter, and probably others I still need to grep for. I will also update the KDoc reference in the organogram repository. Java callers that used isNH() will not need changing. A small test should pin down that only isHSHI() returns true and isDevFlavor() returns false.